This in-memory updatable persister declares its return types, relay and factory calls through unclear names (g_2, t_2, c_2 and single-letter methods like o, i and g) instead of the standard RxJava and RxRelay ones. Readers cannot tell what write or read return. The wanted outcome is the same behaviour, spelled out with the real library type and method names.

Right now write puts the value and returns t_2.o(true). read wraps the stored value with g_2.i or falls back to g_2.g(), and the updates stream is typed as c_2 while being built by PublishRelay.create(). From how they are used, and from the ValuePersister contract, t_2 is probably Single, g_2 Maybe and c_2 Relay, with o, i and g probably being just, just and empty. I plan to swap the imports to io.reactivex.Single, io.reactivex.Maybe and com.jakewharton.rxrelay2.Relay and call Single.just, Maybe.just and Maybe.empty directly. I am choosing the real names over typealiases for the unclear ones because aliases would keep two vocabularies alive. Other files share the same problem, and the letters do not map the same way everywhere: elsewhere i_2 stands for Maybe and v_2 for Single. So I have to check each file on its own instead of doing a blind text replace.

Behaviour must not move. write still always reports true. read must emit the value for a present key and complete empty for a missing one, and the ConcurrentHashMap still rejects nulls. A test should pin down exactly those three outcomes. It should also check that read still goes through get, so it still posts cache events.